There is no end-to-end coverage today for posting a plain text update. A user can post one from the home screen's menu to a chosen group, or from the edit row at the top of a group's page. Neither path is exercised, so a break in choosing the group, sending the text, refreshing the feed or clearing the input would go unnoticed. I want a test that walks both paths as a user would and checks what the server stores and what the feed shows. The job tests also need a reliable way to read a list's rows, to follow an in-text link, and to answer a gallery pick.

The job tests already drive the app against a test server through Robolectric. The `Device` object can answer a camera request by copying a photo to the expected output file and returning `RESULT_OK`. Nothing answers an `ACTION_PICK` gallery request. There is no shared way to get at the rows a `RecyclerView` shows, and no way to follow a link embedded in a `TextView`. Those are the three gaps I hit when I try to write the text-update journey.

Reading rows is the hardest part. Under Robolectric a `RecyclerView` often has no size, and even when it does it only binds the rows that fit its height. Asking for its children therefore returns nothing, or only the first few. I plan a helper that lays out first. It climbs to the nearest ancestor that already has a width, measures and lays out that ancestor exactly at its current size, then remeasures the list itself to a 10000-pixel height and lays it out that tall. After that every row a user could scroll to exists as a child, so a test can index rows top first. The other job tests that look rows up by text can share the same helper, so it belongs beside `Device` rather than inside one test class. That sharing is also why the helpers are top-level functions.

For links, I don't want to simulate a touch on a `URLSpan`. In the app, link clicks go through the activity's `NavigationHandler`, reachable as `handler`. The helper finds the `URLSpan` covering the given text in the view's `Spanned` content, insists there is exactly one with `single()`, and passes its URL to `handler.linkClicked`. This is the same path a real tap takes, and it fails loudly if the label has no link or more than one over that text.

For the gallery, the helper takes the next activity started for result whose action is `ACTION_PICK`. It makes up a unique `content://` uri and registers the photo's bytes for that uri with the shadow content resolver. It then returns the uri as the result data. The app reads the pick through its content resolver as it would on a device.

The test itself does the following:
- It creates a user and a group, signs in, clicks `post_update` in the home menu, and checks that the intent targets `SimpleUpdateActivity`.
- It waits until the group spinner holds two entries and picks the second, which is probably the new group after a placeholder. It types the text and posts.
- Once the activity is finishing, it checks that the server's newest activity is an `activity_update` with that content and group id, and that the home feed's top row shows it.
- It taps the group name in that row's "@nicename posted an update to the group …" label. It waits for at least three rows, takes the edit row at index 1, requests focus and idles 400 ms. The post button probably only appears once the field is focused.
- It posts again and waits until the group-scoped query returns the new content.

The assertions pin down three things after the group post. The server records the new update. The row at index 2 shows it. The edit field is cleared to an empty string. Between them these cover the group choice, the feed refresh and the reset of the input.